The duration picker and the repeat-days picker in the dream settings screen build their dialogs with short, unclear method names (o, l, r, u, a) on AlertDialog.Builder. These do not read as the builder's public API and probably do not build against the library as published. Both dialogs should use the standard builder calls. The behaviour users see must stay as it is: the same titles, OK and Cancel buttons, and the same choice handling. The code should also be readable and buildable in line with the other screens.

Today the duration dialog sets its items through a single-choice listener that only records `selectedOption`. It then calls `o` with the OK label and a listener that commits the pick and calls `updateDurationText()`, `l` with the Cancel label and no listener, `r` with `R.string.label_duration`, and finally `u`. The repeat dialog chains `r` with `R.string.label_repeat`, the multi-choice items bound to `AlarmState.timerFlags`, `o` with `DayPickerOkListener`, `l` with `DayPickerCancelListener`, and `a`, and then calls `u` on the builder.

The same short names are being replaced across other screens, and the pairings there are consistent. `o` and `n` become `setPositiveButton`, `l` becomes `setNegativeButton`, `r` becomes `setTitle`, `a` becomes `create`, and `u` becomes `show`. So in this file I map each call one to one onto those builder methods. I keep the arguments, the listeners and the call order exactly as they are, so that only the names change and not the behaviour. I could restructure the dialogs, but that would mix a behaviour change into a naming fix, so I don't. I also check that the chained form still type-checks, since each setter returns the builder.

Other files that use the same builder and the same drawer and navigation calls need the same treatment. Those elsewhere in the project still need a look. A test should pin down the following. The duration dialog shows the duration title. OK applies the selection and refreshes the summary, and Cancel leaves `selectedOption`'s committed value alone. The repeat dialog shows the repeat title with OK and Cancel wired to the day picker listeners.